BoundDeviceInfoBean loses the device version when it is passed through a Parcel, so receivers see no version for bound devices. Calling canReceivePublish() also crashes when the device has no capacity array. The bean should keep its version across parcelling, and devices with unknown capacities should simply report that they cannot receive publish messages.

Right now canReceivePublish() loops over mDeviceCapacity without a guard, and its comment even states that the array must be non-null. The field is filled from parcel.createIntArray() when unparcelling, and it may also never be set when a bean is built in code, so a null here throws. Treating "no capacity info" as "cannot receive publish" is the conservative answer. I prefer an early false return over defaulting the field to an empty array, because a null array still has to survive writeIntArray/createIntArray, and a guard at the point of use covers every source. The comment needs updating to say that null gives false.

The Parcel constructor and writeToParcel currently skip mDeviceVersion entirely. I append writeString and readString at the end of both, after mConnectInfo, so the read and write orders match. writeString and readString handle null, so a missing version is fine. Tests should round-trip a bean with a version and with a null version. They should also check canReceivePublish() for a null array, for [2, 1] and for [2, 3].